ActivityNavigatorProvider still accepts its Activity dependency through a separate, unclear provider interface, even though the class itself implements the standard javax.inject.Provider. It should accept a standard Provider<Activity>, so it fits the rest of the dependency graph that is moving to the standard injection types.

Today ActivityNavigatorProvider implements javax.inject.Provider<ActivityNavigator>, but it stores its activity dependency as a Provider2<Activity>. Both the constructor and the static create factory take that Provider2, and get() calls activityProvider.get() and passes the result to newInstance. The mismatch means callers have to hold two provider flavours, and they cannot pass a standard Provider<Activity> directly. Sibling factories such as NavControllerProvider and ConnectivityDelegateFactory are being switched to javax.inject.Provider at the same time, so this class should follow.

I am changing the field type, the constructor parameter and the create parameter to Provider<Activity>, and dropping the Provider2 import. get() stays as it is because both types expose get(). I am not wrapping or adapting the old type, since that would keep the split alive. Any call site that still builds a Provider2 for this class has to be updated, and I need to check the generated component for those. A simple test should pin down that create with a Provider<Activity> returns a factory whose get() builds a navigator from the supplied activity.